Module pages whose content is server-supplied HTML resolve their relative links and resources against the wrong base address. They should resolve against the server's URL, so that links, images and downloads inside a module page reach the server that supplied the page.

When a module has HTML, ModuleContentRunnable hides the content layout, shows the web view and calls loadDataWithBaseURL with UrlConfig.getBaseUrl(activity, ""). The HTML comes from the server, so its relative paths are written against the server. Resolving them against getBaseUrl probably points them somewhere else, which would explain broken relative links and assets. The fix is to pass UrlConfig.getServerUrl(activity, "") as the base and keep the same empty path argument. Rewriting URLs inside the HTML, or patching them up in ModuleWebViewClient, would be more fragile than giving the web view the right base. The mime type, encoding and empty history URL stay as they are.

The comment above the call says "the app's base URL", so it probably needs rewording. ModuleWebViewClient and ModuleDownloadListener may compare or build URLs against a base, and they still need a look to make sure they match the new one. A test should load a module whose HTML has a relative link and check that it resolves under the server URL.